FormsActivity has two rough edges. When it is opened without an assessment-section candidate ID, or with that ID passed in an unexpected form, it should not end up holding a bogus 0. Closing the form's progress dialog should release it completely rather than leave it lingering.

Right now, when the bundle has EXTRA_ASSES_SECTION_CAND_ID, the activity reads it with bundle.getLong. If the value stored under that key is not a Long, for example a null or another type, getLong quietly returns 0 and assesSectionCandId gets a meaningless ID. I'll read the raw value with bundle.get and cast it with as? Long. A real Long comes through unchanged, and anything else becomes null, so "no valid ID" stays visible. The field seems to be nullable already, since it is assigned only conditionally, but I still need to check that the later uses handle null.

The second issue is in the runOnUiThread block. It calls progressDialog!!.hide() and then sets the field to null. hide() leaves the dialog attached to the window while our reference to it is dropped, which can leak the window when the activity finishes. dismiss() removes the dialog, which fits with discarding the reference right after.

A test should cover three cases: a Long extra keeps its value, a non-Long extra yields null, and after the progress dialog closes it is no longer showing.